In the duty report's all-week tab, a list row reused by the adapter could keep class names from the row it last showed when its own week has no classes for that grade. Such a row should show the grade name with an empty class name.

The all-week page of DeYuDutyReportActivity fills week_flag_listview from the getWeeklyCheckReport response. That response is keyed by week, then grade, with each grade holding entries that carry a classUuid. Each row sets grade_name and class_name. My worry is the reuse path. If getView only writes class_name when at least one class matches the grade, a recycled view would keep the previous week's text. I still need to check whether the adapter already clears it. Either way the behaviour needs pinning down, because a plain first-render test would never catch stale text.

The test serves two weeks under the same grade key, g1. Week 5 holds c1 and week 6 holds c9, so the second row probably resolves no known class. The test switches the ViewPager to the second page and waits for DeYuAllWeekFragment's adapter. It then renders row 1 into the view returned for row 0, imitating recycling directly rather than relying on scrolling. It asserts that the grade label reads 高一 and that class_name is the empty string.